Screens that listen for app events currently register, check and unregister through an opaque helper, `c_2.d()` with its methods `l`, `s` and `x`. No one can tell that this is the event bus. Subscribers should use the standard EventBus API directly, so the code is readable and consistent everywhere.

ContactsDetailFragment already annotates its handlers with greenrobot's Subscribe and ThreadMode. But it registers through `c_2.d()`: `l(this)` guards against a second registration, `s(this)` registers and `x(this)` unregisters. What `c_2` wraps is unclear from its name. The surrounding comments about registering twice and pairing with onDetach only make sense if you already know that `l` means "is registered." The same pattern repeats in many other fragments and activities. I'll replace the helper's import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().isRegistered`, `register` and `unregister` directly. That needs a look at `c_2` first, to confirm `d()` hands back the default bus instance rather than a separate one. If it is a different bus, posters and subscribers would split.

Lifecycle placement stays as it is. Here the register sits in findView, guarded, and unregister sits in onDetach. Other classes pair onResume with onPause, or use onDestroy. The guard still matters because findView can run more than once per instance. After the swap I'll grep for any remaining `c_2` usages so posters and subscribers share one bus. A test should confirm that an event posted via EventBus still reaches this fragment once, not twice, and that nothing arrives after detach.